The purchase handler refers to the billing client and purchase data through unclear short names, such as a field typed c.a.a.a.c_2 and calls to purchase.a(). They should use the billing library's real, readable types and methods so the code compiles against the published API and is easier to maintain.

Today the `billingClient` field is typed as `c.a.a.a.c_2`. `handlePurchases` reads each purchase's product id through `purchase.a()`. Neither name says what it is, and both tie the class to an unclear surface instead of the billing library's public API. The listener that sets up this client is being moved to `BillingClientStateListener`, `BillingResult.getResponseCode()` and `queryPurchases(...).getPurchasesList()`. So this handler should follow the same naming, or the two halves will disagree on the client type. I am changing names only. The field becomes `com.android.billingclient.api.BillingClient`, and `a()` becomes `getSku()` in both places it is called. The loop and the calls to `ProVersionStore` stay exactly as they are.

I could write a thin wrapper around the old names, but that keeps the unclear layer alive. Referring to the library types directly matches what the Glide and FFmpeg call sites are moving to. I still need to check that every place assigning `billingClient` produces a `BillingClient`. A check that this class compiles against the billing library is probably enough.